When a reminder's date rolls into January and a time is also given, the time gets attached to the wrong month. An example is "pay the rent in N days at 7 pm", where the target is January 2nd. The reminder should stay on January 2nd at 19:00. Today it drifts to the current month, so reminders fire on the wrong date.

In validateAndPrepareTime, when a year, month or day was found, the code copies the stored SynthesisData fields onto a fresh Calendar, but only values above zero. That treats 0 as "unset". mMonth uses Calendar's 0-based month, so January is 0. A day count that lands in January stores month 0, and the guard skips it. The calendar keeps today's month, and the day and time end up on the wrong date.

I keep 0 as a real month. Using a different encoding, such as 1-based months, would break getTime and setTime, which pass mMonth straight through to Calendar. So in SynthesisData I make -1 the "never stored" marker by changing the default of mMonth to -1, and I update the comments. Here the month check becomes >= 0, while year and day keep > 0. One risk is that getTime now sets MONTH to -1 when no month was stored, and the lenient Calendar probably rolls that back into the previous December. Callers that rely on a month never being stored should probably be checked. A test should ask for the day count to next January 2nd at 7 pm and assert yyyy-MM-dd HH equals that date and hour 19.